When a purchase is refused because the player cannot afford it, the shop test only checks that a message box appears and that the money and stock stay the same. It never checks what is on screen. The test should confirm that the refusal is actually drawn where the player sees it, covering the seller's speech bubble, so a refusal hidden behind the bubble is caught.

Today, after buy(11, 10) fails, the test asserts that GameState.activeDialog is the messageBox, that money is still 910 and that the item quantity is 0. All of that holds even if the dialog is painted underneath the seller's bubble or not painted at all. GameRun gets a screen() helper that paints the current displayable into an image sized GameState.width by GameState.height. The emulator is also started on the 240x320 device the layout targets, so screen coordinates are meaningful.

I read one pixel at x 34, y GameState.height − 72, which should be inside the seller's bubble. I assert that it is not pure white once the refusal is up, masking off alpha. Tying y to the screen height keeps the check independent of the device. One pixel is fragile if the refusal happens to draw white at that spot, so the point should be chosen where the message box paints its background or frame. The check needs the assertNotEquals import.